When the sensor keeps failing, the sensor-ready screen sends the user to the old knob screen rather than the knob menu that the rest of the app now uses as its home. The language screen does the same. Both fallbacks should land on the knob menu, so every path reaches the same screen.

SensorReadyActivity counts failed reads in ERROR_CNT. Once the count goes above 2, it shows a "SENSOR ERROR!" toast and starts KnobActivity with FLAG_ACTIVITY_NO_HISTORY, then calls finish(). SelectLanguageActivity has two else-branches that route to the same class. The knob screen now lives in knob_menu, alongside toh_menu, so these fallbacks land on the outdated screen. I swap the import and the intent target to knob_menu.

I keep the toast, the flag and the finish() call as they are. Only the destination changes. I could have kept KnobActivity as a thin redirect instead, but that adds a hop and a second entry in the back behaviour. I still need to check that knob_menu is declared in the manifest and whether KnobActivity is still used anywhere. A test should drive three failing reads through the simulated unit. It should check that the top activity becomes knob_menu and that the sensor screen is gone, and it should also cover the language screen's route to knob_menu.